The ZYY confirm-pay screen no longer builds against its view model's current API. That blocks loading the bill payment detail, the wallet data and the payment result. The screen should compile and behave exactly as it does now.

In the view setup, the fragment observes three streams on its view model. `liveData` carries the bill detail: it hides `loadingView` and, only on success, fills in fields such as `tvBankCode`. `liveData2` carries the wallet, whose result goes into `lzData`. `liveData3` carries the payment result and shows the "付款成功" toast on success. The view model probably now exposes these streams through accessor functions named `getLiveData`, `getLiveData2` and `getLiveData3`. Kotlin property syntax does not resolve against plain functions, so the references break. `ConfirmPayFragment` and `ConfirmReceiveMoneyFragment` are being moved to the same getter calls, which suggests this is how the view models are exposed now.

I could instead add matching properties to the view model, but that would leave two ways to reach the same stream. Changing only the call sites keeps this fragment consistent with the others. The observer bodies must stay exactly as they are. That includes hiding the loading view even when the detail request fails, and leaving `lzData` null when the wallet call fails. A test should check that the fragment compiles, that a failed detail result still hides the loading view, and that a successful payment shows the toast.